The parkour block code is full of old-style type checks followed by separate explicit casts, redundant casts around state properties, and leftover unused calls and imports. This makes the code noisy and harder to read. It should be tidied to idiomatic modern Java without changing behaviour.

In the movement sequence packet handler, the server checks that the player is within range, fetches the block entity at msg.pos, tests it with instanceof ParkourBlockEntity, and then declares a second local that casts it. The separate cast adds only noise. The codebase already uses pattern matching for instanceof in places, so I want to fold the check and the binding together here and in the other files that repeat this shape: the effect screen, the block's collision and light methods, and the model handler. The binding only exists inside the if, so the debug logging and the sequence update that follow keep working on the same object.

Elsewhere I'm dropping the redundant Boolean and BlockState casts, the unused Property import, and a discarded call to isBlocked(). I'm also replacing an instanceof on the already-typed ticker entity with a direct getDisguiseState call. I need to check that isBlocked has no side effects before removing that call. The goal is unchanged behaviour, so existing tests for sequence setting should still pass.